The creation-center dashboard's tests check the balance detail, income and rule entries, but not the other three entries. Nothing shows that tapping withdraw, upload video or the work-manager link opens its screen. A broken binding on any of these would go unnoticed. We want test coverage showing that each of these entries opens the right screen when a user taps it.

The existing dashboard test builds CreationCenterActivity and clicks entries with performClick. It checks the next started activity through a next(act) helper: BalanceDetailAct, the income screen with its TYPE extra, and RuleAct from iv_rule. The withdraw row, the upload row and the work-manager text have no test. The withdraw entry is probably gated on the profile being loaded. So the new test first waits for tvNickname to read "小明", the stubbed user. I use Ui.tap here rather than performClick, as the sibling tests in this change do, because it is closer to a real touch. After tapping ll_withdraw I wait until peekNextStartedActivity is non-null before I assert WithdrawAct, since the launch may not be immediate.

Then I tap ll_upload_video and expect PublishVideoAct, and tap tvWorkManager and expect WorkManagerActivity. That needs imports for WithdrawAct and WorkManagerActivity. next(act) probably consumes the started intent, so each assertion sees only its own launch. What the test should pin down is the mapping from each view id to its target activity, in one flow on a single activity instance.